Text containing characters like ü, such as "Grüezi Zürich", produces Aztec symbols that decode differently depending on the machine that generated them. Readers assume ISO-8859-1, so encoding must follow that character set consistently on every platform, in both binary and segment modes.

Right now, when no explicit dataWords are supplied, the input string is turned into bytes with input.getBytes(), which uses the platform default charset. That happens in both branches, the MODE_BINARY path through encodeBinary and the segment path through encodeSegments starting in MODE_UPPER. On a UTF-8 platform, "ü" becomes two bytes. A reader that assumes ISO-8859-1 then shows two wrong characters. The existing comment already admits this platform dependence. I'll pass StandardCharsets.ISO_8859_1 explicitly in both places and replace the comment so it states the intent.

I'm not switching to UTF-8 plus an ECI marker. That would require reader support and new encoding logic. Matching the reader's default charset is the minimal fix. Characters outside Latin-1 will still be replaced by '?', so they can't be carried this way. Callers who need exact bytes can probably still supply dataWords, which I'm leaving untouched.

A test should set "Grüezi Zürich, Hauptstrasse 5" as the data, paint the symbol, read it back, and assert the string comes back unchanged. That test should pass regardless of the default charset.